The Robolectric test classes label their coverage with internal job codes, for example "Jobs M20 (message centre), M21 (message detail)…" and an "(M21)" in an inline comment. A reader without the job list cannot follow these codes. The javadoc and inline comments should describe the screens in plain words.

The MessageTest class javadoc names jobs M20, M21 and M22 and gives each screen in parentheses. The comment about a notice opening the detail screen cites M21 as well. The job codes are outside knowledge, and the parenthesised names already tell a reader what the tests cover. I am keeping the descriptive words and dropping the codes, so the javadoc reads "Message centre, message detail and message web page." and the inline comment just says "the detail screen".

The same labelling appears in the other test classes (FeedbackScanTest, HomeTest, LoginTest, the zyb tests and more), so they get the same treatment. Where a comment uses a code as the only name, like "Z9 player" or "M4:", I have to write the name out: "replay player" and "bind phone". Otherwise the meaning is lost. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should compile and pass unchanged.